The UI rule tests have accumulated noise that makes them harder to read: needless wrapping of values and copy-pasted setup steps. I want them tidied so each test states only what it checks. Coverage and behaviour must not change.

In leavingTheLinksBeforeTheirSyncKeepsTheAppRunning, the test copies the result of TeacherDatabaseHelper.getMenuItems() into a new ArrayList before using it. The only thing done with tiles afterwards is indexOf("My Links") to find the grid position, and the list is never changed. So the copy protects nothing and only hides intent. getMenuItems() can probably be assigned straight to the List<String> local. I will check its declared return type to be sure. Once the copy goes, the ArrayList import has no other use and should be dropped.

This goes with a cleanup in the message tests, where the repeated Aarav Shah composer setup moves into a shared helper. Both are behaviour-neutral. The existing tests are the check: the position lookup must still click the "My Links" tile, and the test must pass as it does now.